The home category adapter does not build, and parts of its behaviour are fragile. Its grid and horizontal layout managers are created without a context. Its "view all" callback only works when the listener happens to be the search screen's row listener, because the adapter's own listener interface declares nothing. The arrow direction in each row header depends on an unclear language check. I want the adapter to compile and to work with any view-all listener. I also want the header arrow to follow the show language the user picked in the app, matching how the other home and category screens decide language.

The adapter builds its per-row layout managers with `new GridLayoutManager((int) noOfColumn)` and `new LinearLayoutManager(RecyclerView.HORIZONTAL)`. RecyclerView's layout managers need a `Context`, and the horizontal one needs an explicit reverse-layout flag alongside the orientation, so these calls don't match any constructor. The adapter already holds `context`, which it uses for the `MainActivity` check a few lines later, so I can pass that in directly. For the horizontal row I keep `RecyclerView.HORIZONTAL` and pass `false` for reverse layout, so items still run left to right as intended. The grid keeps the same computed column count.

The "view all" click is the more structural problem. `ViewAllListener` is an empty interface, so the click handler casts `viewAllListener` to `SearchFragment.SearchRowListener` just to reach `onAdapterViewAllClicked`. Any other screen that passes a listener would hit a `ClassCastException` on tap. I'd rather declare `onAdapterViewAllClicked(CategoryViewHolder, String)` on `ViewAllListener` itself and call it without a cast. Then the `SearchRowListener` import goes away. Implementers, probably including the search fragment's row listener, must implement the adapter's interface with that signature. I still need to check each place that passes a `ViewAllListener`.

In `CategoryViewHolder`, the arrow rotation is decided by `android.support.v4.media.d_2.k("EN")`. That helper's name is unclear and it doesn't belong in a media support package. The other screens being updated alongside, `HomeAdapter` and `CategoryFragment`, decide English-versus-local through `MyApplication.getInstance().getHelper().getShowLanguage().equalsIgnoreCase("EN")`. I'll use the same expression here so every screen reads the language from one place, keeping 180 degrees for English and 0 otherwise. The comparison is case-insensitive, so a lowercase stored value still counts as English. If `getShowLanguage()` can return null, this call would throw, so I need to check what the helper returns before anything is saved.

A test should check three things. A grid row gets the expected span count. A list row lays out horizontally and not reversed. Tapping "view all" calls the listener with the holder and header text when the listener is a plain `ViewAllListener`, not only a search-screen one. Beyond that, the arrow should rotate 180 degrees when the show language is "EN" and stay at 0 otherwise.